The shared helper class `ActivityUtils2` has a meaningless name. It holds app-wide helpers such as screen width, dp conversion, error toasts, network checks and activity-liveness checks. Callers should reach these helpers under a clear name, `AppUtils`, so the code reads plainly and new code finds them easily.

In this activity, `ActivityUtils2` is used twice. `getScreenWidth` sizes the line chart, and `showErrorToast` reports failures from the `DataCallback3` `onException` path after the loading dialog is dismissed. The helpers themselves are fine. The only problem is the class name, which says nothing about what the class does. Other callers across the project use the same class for `dp2px`, `isActivityAlive`, `isNetworkConnected`, `getStatusBarHeight` and `isWideGroupTag`. I want one consistent name, so I am renaming the class. Wrapping it or re-exporting it under a second name would leave two names for the same helpers.

The method names and signatures should stay the same, including the `(Context)` casts on `getScreenWidth`, so behaviour does not change. Every importer has to switch from `unnamed.ActivityUtils2` to `unnamed.AppUtils`. Any leftover reference will break the build, so the build is the real test. Beyond that, a smoke check of the chart width and the error toast is enough.